The UI toolkit the game canvas is built on has had its classes and methods renamed. The per-frame ticker, the preferred-size getters, pack, selectFirst, press, scroll and the overlay's dismiss label all go by new names now. The canvas still calls the old ones, so it no longer builds against the toolkit. The canvas should move to the toolkit's current names and behave exactly as before. That covers menu and submenu placement, focus on a new screen, the soft-key bar text, touch focus, drag scrolling and running the per-frame work.

Today the canvas depends on the old toolkit vocabulary in several places. Its run loop calls `FrameTicker.getInstance().tick()` once per iteration, after the key-repeat bookkeeping and before the repaint flag is cleared. `buildMenu` calls `pack()` and then `updateScrollBounds()`. The left menu and the options submenu are positioned from `getPreferredWidth()` and `getPreferredHeight()`. When a new screen's root panel has no focused child, the canvas calls `selectFirst()`. With overlays open, the soft-key bar shows `topPanel().dismissLabel`. A tap calls `currentPanel().press(touchedItem)`, and a drag calls `currentPanel().scroll(lastY-y)`. All of these names have moved in the toolkit, so the canvas no longer compiles.

I will move every call to the new names rather than keep the old ones alive through wrappers. Wrappers would leave two words for each idea across the toolkit. The other callers already move over: `Screen` now uses `setViewSize`, `relayout` and `getViewWidth`/`getViewHeight` for popups, `Application` touches `TaskRunner.getInstance()`, and `VersionCheckScreen` positions its popup from the view size. The canvas should use the same words. The import of `FrameTicker` becomes `TaskRunner`, kept in alphabetical order.

For each call the new method must mean what the old one did, and a few need a closer look. `getViewHeight` replaces `getPreferredHeight` in the positioning math. Before, a built menu was packed and then measured. Now it is relaid out and measured through its view size. I need to confirm that after `relayout()` the view height is the content height and not some earlier bound. Otherwise the left menu formula, max(titleHeight, height − barHeight − viewHeight), would place menus wrongly. The submenu formula, min(height − bar − viewHeight, focused.screenY) clamped below by titleHeight, depends on the same value. Its comment example should still hold: 320, 16, 100 and an entry at 250 give 204.

`moveFocusDown()` replaces `selectFirst()`, and it only runs when `focused` is null. I need to check that moving down from no focus lands on the first focusable child, not the second. The `Container` change suggests focus movement walks children by painted and focusable state. That walk should skip non-focusable leading items the same way `selectFirst` did. `topPanel().message` replaces `dismissLabel` as the bar text. I want to confirm that field holds the short soft-key label and not the popup body, or the bar would overflow. `focusChild` and `scrollBy` look like plain renames of `press` and `scroll`, and the sign of `lastY-y` stays.

The throwaway `StringBuffer` debug expression in the options path also refers to `getPreferredHeight`. It has no effect, but it must still compile, so I switch it to `getViewHeight` as well. The run loop keeps its order. Tasks run after key handling and before the repaint flag is cleared, and the flag is cleared before repaint, so a request made during painting is not lost. `Application` creates the `TaskRunner` singleton up front, so the loop's call finds it already in place.

A test should first pin that the canvas builds against the toolkit. Then it should check behaviour. The submenu lands at the right margin, minus `menuMargin`, at the y from the example. The left menu sits right above the bar but never above the title. A freshly entered screen ends up with its first focusable item focused. Touching an item focuses it. Dragging past the threshold scrolls by the step since the last event. The runner's tasks run once per loop pass.